The remember slot in the shopping tracking modifier is read and written through static helpers on UiComposerImpl, not through the Composer it already holds. Other composables are moving to calling the composer directly. This one should match them, with its remember behavior unchanged.

Today shoppingTrackingModifier reads its remembered slot with UiComposerImpl.rememberedValue(composerImpl). When the slot is ComposerEmpty.EMPTY, it captures SystemClock.elapsedRealtimeNanos() as a Long and stores it with UiComposerImpl.storeValue. The value is then turned into a long with CollectionFactory.toLong. Going through the static helpers means this file depends on UiComposerImpl only for slot access. The sibling rails are switching to composerImpl.rememberedValue() and composerImpl.updateRememberedValue(), so I'm making the same two-call swap here to keep things consistent. Those rails include SellerListingsRail, RelatedProductsRail, ProductRail and ProductRowHolder, and RelatedProductsRail already calls into this modifier.

The logic stays the same. The timestamp is taken only on the first composition, while the slot is EMPTY, and later recompositions reuse the stored Long. That keeps the tracked start time steady. A test should check that two recompositions give back the same timestamp, and that a fresh composition captures a new one. I still need to check whether the UiComposerImpl import is used anywhere else before I remove it.